The two fields in the music list fragment that track which rows to redraw when the user taps a new song have misleading names. The one that holds the old playing row reads as if it held the current row, and the one that holds the newly tapped row reads as if it held the previous one, so the comments have to explain them. I want names that say plainly which row each field holds, with small clean-ups of similar unclear local names, and no change in how the list refreshes. This matters because the partial-redraw logic is easy to break when the names point the wrong way.

Right now playSongAt walks the songs list looking for the entry whose id equals PlayerState.songId. That id still belongs to the song that was playing, so the index it finds, stored in playingPosition, is the old row. The tapped position is then stored in lastPlayedPosition. refreshPlayingItem checks playingPosition: if it is 0 or more it calls notifyItemChanged on both fields and resets playingPosition to -1, otherwise it calls notifyDataSetChanged. The behaviour is fine, but the names are backwards. "playingPosition" is the row that is about to stop playing, and "lastPlayedPosition" is the row that is about to start.

I'll rename them to previousPlayingPosition and newPlayingPosition and update every read and write: the loop assignment, the tapped-position assignment, the guard, both notifyItemChanged calls and the reset. The comments can then drop the explanations the names needed before. I could just rewrite the comments and keep the fields, but that leaves the misleading names wherever the fields are read. Renaming touches only this file and the fields are private, so nothing outside needs to change. While I'm here I'll inline the single-use mLayoutManager local into the setLayoutManager call. The same pass renames unclear locals and parameters in the other fragments and the dialog.

The edge cases must stay exactly as they are. If no row matches the current song id, previousPlayingPosition stays at whatever it held, normally -1 after the last refresh, and the whole list is redrawn. Only previousPlayingPosition is reset after a partial redraw. newPlayingPosition is left as it is, which does no harm because it is only read when the guard passes. The order inside playSongAt also has to stay the same. The search has to run before the playing id is updated, which I believe happens later in that method, so the renamed field really does hold the old row.

A test should check three things. After tapping a different row, refreshPlayingItem notifies exactly the old playing row and the tapped row. A second refresh with no new tap falls back to a full data-set change. Tapping when the current song is not in the list also triggers a full redraw.